When a head of type 2 (the deformed head) is dressed, its "head" part drifts. This happens even when the dressing screen moves it by zero after each item. A zero move should leave the head exactly where it was, so items line up with the face.

Today restoreTrans is meant to undo whatever applayTrans added for a key, so that post* edits happen in the attachment's own frame before the offset goes back on. The beard takes back its 80 and glasses take back their glass point. Every other key falls into the else branch, which assumes an offset of -220 and adds 220. For a type-2 head, the head part is placed by its face point, probably from faceCPs, and not by the fixed -220. The undo therefore adds the wrong amount, and each zero move shifts the head part. I add a branch for hi.headType == 2 with mapkey "head" that translates by minus faceCPs, and I update the doc comment to say so. Other keys and non-type-2 heads keep the 220 path. I still need to check that applayTrans really uses faceCPs for this case so the two stay exact inverses.

A test should build a type-2 head with face adapt points {0, -200} and set up its transforms with initAllTrans. It should then call postMove("head", 0, 0, …) and assert that the head matrix's Y translation is still -200 and the head type is still 2.